The order tests carry their own private copies of helpers: reading a view's text, waiting for text, waiting for a list's rows, laying out and clicking a row, and opening the orders screen or the first vehicle order's details. Other test classes keep near-identical copies, and each copy starts activities a little differently. Some wait for the first server answers and some do not, so timing behaves differently from test to test. The order tests should rely on one shared set of helpers in the common test base. Each screen should open the same way the app opens it, so the tests stay short and behave consistently.

Right now OrderTest defines several private helpers. openOrders logs in, clicks a tile, waits for the started intent and builds DetectionOrderActivity by hand. vehicleOrders switches the tab dialog to the vehicle-order list. vehicleOrderDetails opens the first vehicle order and asserts its "vehicle_details_id" is "31". The rest are text, waitForText, rows, layout and clickRow. clickRow lays out the list, asserts the target view is visible, clicks it, idles the main looper and returns whatever the top activity started next. Then some callers pass that intent to start(...), which only runs setup() and never waits for the new screen's first network answers. Each test then compensates with its own waitFor.

The sibling test classes hold their own copies of the same text and row helpers and their own imports for ViewGroup, TextView and Spinner. The common base already has start, login and waitForStarted. I am adding an open(from, type) there. It waits for the started intent, asserts its class, builds and sets up the controller, waits for answers and returns the controller. On top of that I'm adding a tile-opening helper, along with shared text, waitForText, waitForRows, clickRow, vehicleOrders, vehicleOrderDetails, rightClick and addSample. Moving them all into one place removes the drift between classes and makes every screen open as the app opens it.

clickRow no longer returns an intent. It only clicks the row. The caller then picks one of two paths. It uses waitForStarted when it only checks extras, as for ConfirmOrderActivity and DriverReturnCarActivity, which the tests never build. It uses open(...).get() when it goes on to use the screen. Splitting it this way keeps clickRow from needing to know the top activity. Extras that the old code read off the intent, like "test_result_soure" and "driver_data_id", now come from activity.getIntent(). That is the same intent, so the assertions keep their meaning. The link helper follows the same pattern: it opens the screen, then checks the key on its intent.

The add-sample test used to loop over all three choices. Each pass clicked title.getChildAt(2), pressed sure, and checked the "请选择新增检测订单类型~" toast only on the first pass. I'm lifting that empty-choice check out of the loop. The test opens the dialog once with rightClick, presses sure with nothing chosen and waits for the toast. Then for each radio choice, addSample opens the dialog, selects the choice, confirms, and returns the opened form. The form's intent still has to carry test_id "31", test_number "京A12345" and the start time. I'm assuming addSample opens its own dialog on each call. That needs a check when I write it in the base, because the old loop clicked the title for every choice.

One edge case is vehicleOrderDetails. It used to assert the "vehicle_details_id" extra. The shared version should keep that assertion, since open() only checks the class. Another is that open() waits for answers after setup. waitForText and waitForRows still poll, so screens whose data arrives later remain covered.

After the move, OrderTest drops its Dialog, Looper, ViewGroup, TextView and Robolectric imports and gains java.util.List for the form classes. DriverSideTest and SampleTest drop their duplicates the same way. The tests should still pin down the same facts as before: the row texts per tab, the ConfirmOrderActivity extras (id 51 or 55, "市场监督管理局"), the return-car extras, which form class each radio choice opens, and the report links' keys. All of them should now pass while every screen is opened through the shared path.